The analytics code types its integer counters and attributes (captured pictures and videos, help and settings opens, mode launch and sum, zoom scroll and pinch, RAM available and threshold, and others) as an androidx text-formatting builder. The attribute key sits in a field whose name is about text direction. Nothing in the code says these are analytics integers, so it is hard to read, review or extend. The wanted result is that these attributes are plainly integer analytics attributes, like the long, string and boolean ones, and that their key has a readable name. Recorded keys and values must stay exactly the same.

Right now the helper keeps its session counters in mSessionValues. The key for each counter is read from an attribute object, for example UserExitAppEvent.CAPTURED_PICS, through a field called mTextDirectionHeuristicCompat and then cast to String. Each counter works the same way. It reads the current value with a default of 0, adds one, and writes it back with putInt, where the value comes first and the key second. So the first capture stores 1. This pattern appears for pictures on single-shot exit and on review-result entry, for videos, for help and settings opens, and in handleZoom. Session close writes MODE_LAUNCH and MODE_SUM with putInt too, but from the mode launch count and the mode slider size rather than by adding one. The ready-event copy reads RAMAVL and RAMTHRS under those keys.

The trouble is only the type. Every one of these attributes is declared as androidx.core.text.BidiFormatter$Builder. That is a text-formatting builder and has nothing to do with analytics. Its field name hides the fact that it holds the attribute's key. Next to it in the same package sit LongAttribute, StringAttribute and BooleanAttribute. So an integer attribute shaped like a bidi builder is the odd one out and misleads anyone reading the event classes.

I will give the integer attributes their own type next to LongAttribute inside Attributes, with the key exposed as mName. I considered keeping the androidx type and only documenting it, or wrapping it in an adapter. Both would keep the unrelated dependency and the confusing field name, so a sibling type that matches the existing attribute family is the cleaner choice. The string each attribute is built with, such as "RAMAVL" or "RAMTHRS", must not change. Those strings are the keys in mSessionValues and in the check-in bundle, so the stored and reported data stays identical. In CameraReadyEvent the constructors become a single-name form and a name-plus-default form. RAM and PROBE lose their middle boolean argument, and I need to make sure the new type keeps the same default of 0 for them.

There are a few edge cases to keep. handleZoom counts only TYPE 1 (scroll) and TYPE 2 (pinch), and any other type returns before touching the counter. That is why the local attribute variable starts as null, and its declared type changes with the rest. In UserExitAppEvent, LENS_STATUS is recorded only when its key is present in the pair, and -1 is written otherwise. That containsKey check now reads mName and has to match the same string as before. The odd RAMPSREXP.this$0 and RAMPSREXP.name accessors belong to the boolean attribute, which this change does not touch, so I leave them as they are.

Beyond this helper, the BidiFormatter$Builder fields in UserExitAppEvent and CameraReadyEvent need the new type and their imports swapped. Every reference to mTextDirectionHeuristicCompat on these attributes needs to move to mName. The static initializers that construct the UserExitAppEvent attributes probably need their constructor calls adjusted as well. Once that is done, I will search the project for any remaining use of BidiFormatter$Builder or the old field name in the analytics package. Any code that really uses the androidx builder for text is a separate matter and must not be swept up.

A test should pin down the observable behaviour. One picture capture should leave CAPTURED_PICS at 1, and a second should leave it at 2. The help and settings counters should go up only when their flags are armed. handleZoom with TYPE 1 or 2 should bump the matching zoom counter, and any other type should change nothing. The ready-event bundle should carry RAMAVL and RAMTHRS under the same key strings as before. The UserExitAppEvent check-in should still write -1 for LENS_STATUS when no lens status was stored.